The composable restart and content lambdas, such as SelectionSettingsRestart, implement an unclear two-argument interface, R3.e_2, through a method named i. They should implement Kotlin's standard two-argument function type so that Compose can invoke them directly and they read as ordinary lambdas.

SelectionSettingsRestart stores the arguments of SelectionSettings plus the caller's changed flags. Its i(composerArg, changedArg) touches changedArg as an Integer, then calls ComposeComponents.SelectionSettings with those stored values, the Composer, and E.d_2.T(changed | 1). It finally returns kotlin.Unit.INSTANCE, which is what a (Composer, Int) -> Unit Function2 returns. The trouble is the contract. The class implements R3.e_2, a name whose meaning is unclear, so anything that expects a Kotlin (Composer, Int) -> Unit lambda, such as a restart scope's update block, probably cannot take it without an adapter.

I will switch the class to kotlin.jvm.functions.Function2 and rename i to invoke, keeping the body as it is. Keeping R3.e_2 and adding a bridge would leave two contracts for the same thing, so I am not doing that. The same edit is needed across the sibling classes, including IdleRingRestart, CheckActions, SettingsRowContent and MainTopBarCall. Any callers that still call .i(...) or expect R3.e_2 need a look. A test should invoke the object through Function2.invoke and check two things: that SelectionSettings receives changed | 1, and that the call returns Unit.